The requisites view model in app.requisites2 still imports Command, RequisitesWrapper and the log-message helper from their old packages, and it calls the data source with the wrong argument. These types and the helper now live in other modules. The file needs to follow them so it compiles and keeps refreshing banks and logging the result as it does today.

Today the file imports Command from app.commands, RequisitesWrapper from app.requisites.domain and buildMessage from app.util. In unwrapResult it passes a fresh RefreshBanks(dataSource, false) object straight to dataSource.execute. The shared types have moved. The reducer code that uses this view model now expects Command from the command package and RequisitesWrapper from requisites.model, so those imports have to change. The message builder now lives as LogFormat.tagged in the logging module. I import it under the alias buildMessage, so the Timber.d call and its arguments stay exactly as they are. I prefer the alias to renaming every call site.

For execute, the new signature probably takes a function rather than a command object, so I hand it RefreshBanks(dataSource, false)::refresh. The false flag still goes through unchanged, as the comment says. I still need to check that refresh has the shape execute wants, and that the when over Success and Failure still matches what execute returns. A test should check that unwrapResult calls refresh once with the flag false, and that it handles both the success and the failure result.